The widget core module still registers data-binding entries for two layouts that are no longer meant to be data-bound: the charging order view (chargingorderview) and the swap charging order view (pe_swap_charging_order_view). As long as the binder mapper keeps references to their binding implementation classes, the module depends on generated classes that are going away. That risks compile failures and keeps the layout-to-binding mapping out of step with the actual layouts. The mapper should stop knowing about these two layouts. Every other layout should keep resolving exactly as it does today.

Right now DataBinderMapperImpl imports ChargingorderviewBindingImpl and PeSwapChargingOrderViewBindingImpl. Its layout switch has a case for each: LAYOUT_CHARGINGORDERVIEW checks for the tag "layout/chargingorderview_0", and LAYOUT_PESWAPCHARGINGORDERVIEW checks for "layout/pe_swap_charging_order_view_0". On a match the case constructs the impl with the component and view; otherwise it throws an IllegalArgumentException naming the layout. These two layouts are leaving the data-binding set, so their Impl classes will no longer exist. The mapper has to drop both the imports and the case blocks or it won't compile.

I'm keeping the surrounding cases untouched. The charging_pile_red_packet case that comes before the charging order view stays as it is, and so do invoice_item_view, pe_scan_charging_ready_useinfo_item and pe_tips_item. I could keep stub cases that throw, but that only preserves dead code paths for a layout id that nothing should request. Removing the cases outright is cleaner. Alongside this work the module is also picking up a plain view binding for pe_item_banner_item, and PeChargingReadyViewBinding's button fields are being renamed to leftLoadingBtn, middleBtn and rightBtn. Those don't touch this switch, but the callers of the renamed fields will need updating too.

Other parts of the mapper still need a look. The LAYOUT_CHARGINGORDERVIEW and LAYOUT_PESWAPCHARGINGORDERVIEW constants probably live elsewhere in the class, along with their entries in the layout id sparse array and the tag-to-id lookup map. If those stay, the constants would point at nothing, and the numbering of the remaining layout ids probably has to stay consistent with how the switch dispatches. Any code in the module or in consumers that calls DataBindingUtil for these two layouts, or uses the generated ChargingorderviewBinding and PeSwapChargingOrderViewBinding classes, also needs checking. It will need to move to plain inflation or view binding.

For testing, I want to pin down that inflating each remaining data-bound layout, such as invoice_item_view and pe_tips_item, still yields its binding class through the mapper. I also want to check that the mapper no longer hands back a data binding for chargingorderview or pe_swap_charging_order_view. A clean build of the module proves that no dangling references to the removed Impl classes remain.